Admin passwords are kept exactly as typed. Login and the change-password flow compare the submitted text directly with the stored value, and a new password is saved verbatim. We want passwords kept only as BCrypt hashes. Login and the old-password check should verify against the hash, and a changed password should be stored hashed. This keeps the real password text out of the admin table while logins keep working as before.

Right now the login handler checks loginRequest.getPassword().equals(result.getPassWord()). The change-password handler does the same with cpr.getOldPassword() against operateData.getPassWord(), then builds an Admin with setPassWord(cpr.getNewPassword()) and calls adminService.updateById. That string equality has to become a hash check, and the value written on change has to become a hash. I'll use Spring's BCryptPasswordEncoder: matches() for both comparisons and encode() for the new password. I'm holding one static instance in the controller rather than wiring a PasswordEncoder bean. The encoder keeps no per-call state and is probably fine to share, and this avoids adding security configuration just for hashing. Only the crypto module of spring-security needs to be on the classpath, so the build file needs a look.

The main consequence is that stored plain-text values stop matching, because matches() against a non-BCrypt string returns false. The seeded admin row that tests log in with as "123456" has to hold a BCrypt hash, and existing rows need migrating. Any other place that creates or resets admins probably has to encode too, and that still needs checking. A blank old password is already rejected earlier with "原密码不能为空", so matches() should not receive an empty raw value on that path. The test should change the password and then assert that the stored pass_word starts with "$2a$". It should also confirm that login works with the new password and fails with "密码错误" for the old one.